Dialogs are built by passing bare integers as the dialog type to UIDialogWrapper: 10 for info, 30 for warning, 50 for choose, 60 for container. A reader cannot tell what a number means without knowing the code table, and the same literals are repeated across several controllers. Each dialog should state its type by name so the code is easy to read and the types stay consistent.

Right now ValueTypeUIController builds the ValueType selection dialog with type 50 and the edit-section stack dialog with type 60. ArmUIController also uses 50 for its arm chooser. The message helpers in UIController and CommonEventManager pass 10 for info and 30 for warning. A comment in UIController even has to explain that "the number is the dialog type code", which shows the literals are not clear on their own. I want to replace each literal with a named entry in com.fennoria.soz.ui.Constants: DIALOG_TYPE_INFO, DIALOG_TYPE_WARNING, DIALOG_TYPE_CHOOSE and DIALOG_TYPE_CONTAINER. That class probably needs those fields added, with values that match the current numbers exactly. Each constant must keep its current value, or UIDialogWrapper will build the wrong data object, and the casts to UIChooseDialogWrapperData and UIContainerDialogWrapperData would then fail.

I could have used an enum. But UIDialogWrapper and createMessageDialog take an int, so int constants leave their signatures alone. In this file I use the fully qualified name because Constants is not imported here. A test should build both ValueType dialogs and check that getData() returns the expected wrapper data subclass. It should also confirm that the constants equal 10, 30, 50 and 60.